The OCR module still imports core SDK classes and OCR verify helpers from the old package roots, sdk.face.core and the bare ocrverify package. Those classes now live under com.veldavan.face, so the hosting activity and the OCR views and fragments need their imports to point at the new locations. Until they do, the module no longer compiles against the relocated code.

The OCR host activity, which forwards lifecycle, permission and photo events to the content fragment, still resolves DTFSdkManager, DisplayUtils, OCRConfigManager, OCRContentView, DefaultOCRContentFragment, BitmapUtils and ResourceStringUtil from sdk.face.core. It also pulls OCRFlowController and OCRPermissionListener from ocrverify. The module already imports from com.veldavan.face elsewhere, for example DTFOcrFacade under com.veldavan.face.ocr.verify, but these are not the last places using the old roots. I'm moving each import to its new home. Core classes go to com.veldavan.face, and the verify helpers go to com.veldavan.face.ocr.verify.

The subpackage structure stays as it was. That includes the odd split between the utils and util packages (BitmapUtils versus ResourceStringUtil), and I keep that split rather than tidy it. Class names are unchanged, so only the imports are touched. The same rewrite is needed in every OCR view and fragment that references these classes, such as OCRContentFragment and the views extending BaseOcrView. No logic moves, so a clean compile of the module plus a quick pass through the OCR flow is the check. I should also grep for any remaining sdk.face.core or ocrverify references, including reflection strings or proguard rules.